When the program home screen opens with no network, the in-place network error screen appears with a retry button, and back correctly does not dismiss it. Tapping retry after the connection returns does reload the program's data, but the error screen stays stuck over the content. The user sees the error even though the program loaded fine underneath. Retry should clear the error screen and show the loaded program home. The existing test of this flow should also cover it: restore the network, press retry, and check that the program's name appears and the error screen is gone.

In ProgramHomeFragment the network error fragment is set up with backPressedDismissible set to false and cancelText set to the retry label. Its negativeListener is a NetworkErrorDialogFragment.Callback that only calls loadMeataData(). The dialog lives inside error_container and not in its own window, so probably nothing dismisses it automatically when the button is pressed. The retry reloads the data, but the fragment tagged "network_error" is never removed, and it keeps covering the program home.

The fix is for the retry callback to remove errorFragment through parentFragmentManager before it calls loadMeataData(). I plan to use commitAllowingStateLoss, because the button can be clicked at a moment when state has already been saved, and a plain commit would crash then. I could instead remove the error fragment only once the load succeeds. But if the network is still down, the load will probably fail, and the error path will likely show the screen again anyway. So removing it right away keeps the callback simple. Whether a failed retry really brings the error back still needs a look.

In ShellJobsTest, the test that already opens the error screen offline and checks that back leaves it in place will carry on past that point. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi ShadowNetworkInfo and clicks VIDEO_PLAYER_BT_CANCEL on the error screen. It then finds the ProgramHomeFragment in fragment_container_sub and uses runUntil to wait until the name text in FragmentProgramHomeBinding (taken from the view's dataBinding tag) reads "Morning Story". Last, it asserts that name and asserts that no fragment tagged "network_error" is left. That pins down both halves: retry loads the data, and retry removes the error screen. This needs imports for NetworkInfo, ShadowNetworkInfo and the binding class.